The live view entry in the main screen's options menu does nothing when tapped. It should log in exactly as the Login button does and, on success, open the live viewer instead of the player. Login itself also falls short. The SDK never receives the server, credentials or Hermes settings the user typed. A saved config file fails to read back cleanly. The web service helper returns an empty result without contacting the server. Users need a working live view and a login whose details reach every part of the app.

Today the activity builds its options menu but never handles a selection, so the live view item the menu offers goes nowhere. Login runs through `loginServer`, which writes the form into `writeConfig` and into the static fields on `libUniTask`, then starts the worker thread. On success, `goPlayer` always builds an intent for `PlayerActivity`. Live view needs the same path with a different destination, so I don't want a second login routine. I'll add a `m_bLiveView` field, set it in `onOptionsItemSelected` from whether the item is `R.id.action_live_view`, and call `loginServer(null)`. In `goPlayer` I choose `viewer.class` when the flag is set and `PlayerActivity` otherwise. I clear the flag at the end of `goPlayer` in both branches, so a failed live view attempt doesn't send a later ordinary Login to the viewer. Any other menu item clears the flag and also triggers a normal login. That matches the comment I'm putting there, and the menu probably holds little else, but I should check the menu resource.

The second gap is the SDK. `loginServer` fills only `libUniTask.m_strServerIP`, `m_nPort`, `m_strUser` and `m_strPwd`. The viewer and other SDK code read `Common.m_pSDK` under its own names: `m_szServerIP`, `m_nServerPort`, `m_szUserID`, `m_szUserPwd`. Those stay unset, so a viewer opened after login has no idea where to connect. I'll copy the same values across right after the `libUniTask` assignments. The form does double duty. When `m_rdoIP` is checked the fields hold IP and port. Otherwise `m_edtIP` holds a Hermes ID and `m_edtPort` a password. So `m_bViaIP`, `Common.m_bUseHermesDDS`, `g_strHermesID` and `g_strHermesPwdMD5` depend on that radio. The password goes through `Common.m_vMD5.TASKEncodeMD5` after trimming, and both Hermes fields are blanked in IP mode. The owner ID and device name come from `m_szRoleID` and `m_szRoleName`. `Common.m_vUniTask` may not exist yet on a first login, while the failure branch of `goPlayer` already calls `CreateUniTask(0)` on it. So I'll create it there when it is null instead of assuming someone else did.

`readConfig` reads the file into a 256-byte buffer and builds the XML string from the whole array. A short file therefore leaves trailing zero bytes in the string handed to `UniXML`. Trimming the string before parsing is the smallest fix. The buffer size and the single `read` call stay as they are.

`webServiceRequest` currently returns a new empty `Bundle` and ignores its `api` argument, so every caller sees a blank answer. It should send the request and parse the JSON reply with `parseReturnJSON(webServiceRequest(...))`. For now I'm passing an empty parameter map. I still need to check whether any caller expects specific parameters.

Alongside this, `Common.showMessage` currently toasts the text "null" when the reply is null and an empty string when it is empty. It should show the `login_failed` string instead, so a dead server gives the user a readable message. That change lives in `Common`, which needs the `R` import.

Tests should pin down several things. Choosing the live view item with valid credentials starts `viewer`, and the Login button still starts `PlayerActivity`. After a failed live view attempt, a successful Login goes to the player. After login, `Common.m_pSDK` holds the typed IP, port, user and password. In Hermes mode it holds the ID and the hashed password instead, with the IP fields carrying the Hermes values. A config file shorter than the buffer reloads its IP and port correctly. A login against no server shows the failure text rather than an empty toast. The existing form checks for invalid IP, empty port and out-of-range port should keep passing.